The test server's state can't yet be shaped for the main-shell and game-tab tests. Tests need to set the version the update check offers (including force-update and the third-app entrance flag), add banners with a given link type and URL, and fill a match list with extra matches beyond the seeded ones. Without this, the update-check, banner-link and list paging behaviours can't be exercised.

ServerState already lets a test pick the user behind a token. It doesn't yet let a test change the version record, the banners, or the number of matches. I'll add a static helper for each, in the same style. The version helper writes versionCode, forceUpdateFlag and showThirdAppEntrance onto the existing version object. I set these fields individually instead of replacing the object, because any fields the update check reads but the test doesn't set probably need to keep their seeded values. The banner helper deep-copies the first seeded banner and overrides only linkType and linkUrl, so the image and other fields stay valid. It assumes at least one banner is seeded.

To copy matches I round-trip the match through StubServer.GSON, which gives a real deep copy so nothing is shared with the original. Each copy gets a fresh nextId and starts i minutes after the original, which keeps the order stable. I clear the entries so no user appears enrolled in a copy. The helper returns the last id, so a test can look for the end of the list, for example after paging.